The add-to-group activity no longer matches the APIs it calls. The helpers for system bar styling and the back transition have moved and changed their signatures. The view model factory now expects different parameter names. The group-deletion dialog and the add-to-group screen have renamed their callbacks. As things stand, the activity does not compile against them. It needs to be brought back in line so it builds again, while keeping its behaviour the same. That covers the back animation on finish, the system bar styling before creation, the auto-delete confirmation, and the "new group" navigation.

Today AddToGroupActivity calls InsetsHelper.applyInsets(activity = this) in onCreate before super.onCreate, and calls overrideBackTransition(this) after super.finish(). It builds AddToGroupViewModel.factory with preselectedDeviceTypes, deviceId and preselectedGroupId. It also wires GroupWillAutomaticallyDeletedDialog through onConfirm and onDismiss, and AddToGroupScreen through onBack, onComplete and onCreateNewGroup. Those shared pieces have been reshaped elsewhere in the project, so these call sites are now stale. The sibling activities, GroupCreationActivity and EditGroupMembersActivity, are being moved the same way: applySystemBarsColor() and overrideBackTransition() become receiver-style calls with no arguments.

The fix is to follow the new contracts rather than add shims. Keeping InsetsHelper as a forwarding object, or accepting the old parameter names, would leave two ways to do the same thing across activities. I import app.resources.applySystemBarsColor and call it in the same spot, before super.onCreate, so the ordering the comment relies on stays intact. The factory gets its new argument names: deviceTypes, subDeviceId and preSelectedGroupId. The deviceId!! assertion stays, so a missing id still fails the same way. In the dialog, the old onConfirm becomes onDelete and still calls viewModel.addToGroup(). The old onDismiss becomes onCancel and still hides the dialog. On the screen, onBack becomes onNavigateUp, onComplete becomes onSave, and onCreateNewGroup becomes onNewGroup, each with its lambda body unchanged. That includes the isPreSelectedGroupEmpty() branch that chooses between showing the dialog and adding directly.

Because I use named arguments everywhere, a stale callback name would fail to compile rather than misbehave silently. I still need to check that the new callback signatures take no parameters, just like the old ones. A UI test should pin down a few things. Saving with an empty preselected group shows the dialog. Delete triggers addToGroup and cancel hides the dialog. Navigate-up finishes the activity, and "new group" finishes and opens group selection.